Several generated data-binding classes, including the mosaic item binding, no longer build against the data-binding runtime this project uses. They pass their `bindingComponent`, typed as plain `Object`, into `super`, into `bind`, and into `ViewDataBinding.inflateInternal`. Those calls expect a real `DataBindingComponent`, or use an entry point the runtime probably doesn't provide. Binding classes across the app should compile and behave as before. Their public `inflate` and `bind` signatures, which still accept `Object`, should stay the same so existing callers need no edits.

Right now the mosaic item binding's constructor takes `_bindingComponent` as an `Object` and hands it straight to the `ViewDataBinding` constructor. The deprecated `bind(View, Object)` passes the same untyped value to the protected `bind`. Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`, explicitly typed with this binding class. The parameter type and the runtime API don't match. The superclass and helpers here take `android.databinding.DataBindingComponent`, and `inflateInternal` is probably not something this runtime offers. Every generated binding that follows this pattern, including the group, carousel, create-design and Shopify product bindings, fails the same way.

I want to keep `Object` in the public and protected signatures. Changing them to `DataBindingComponent` would ripple into every caller and every subclass constructor. Instead I cast to `android.databinding.DataBindingComponent` at each point where the value enters the runtime: the `super` call, the protected `bind`, and inflation. For inflation I route through `DataBindingUtil.inflate` with the same layout id, root, `attachToRoot` flag and the cast component. That is the public entry point the runtime supports for inflating a layout into its binding. In this file I keep the explicit generic argument, mirroring the existing form. The outer cast to the binding type stays as well.

Edge cases: the parameters are annotated `@Nullable`, and casting `null` is fine. The non-deprecated `bind(View)` already passes `DataBindingUtil.getDefaultComponent()`, which may be null. A caller passing some non-component `Object` would now get a `ClassCastException`, where before the build simply failed. I think that is acceptable for deprecated overloads. The no-parent overload keeps `null`/`false`, so the existing comment about detached views and ignored `layout_*` attributes still holds. I need to confirm that `DataBindingUtil.inflate` with `attachToRoot` true returns the binding for the inflated layout rather than for the parent. It probably does, but it deserves a look.

Beyond the files I've touched, every other generated binding using `inflateInternal` or the untyped `super`/`bind` calls needs the same treatment. I also need to check whether the generator templates should be updated so this doesn't regress. A test should pin down that the project compiles, and that `inflate` with a null component and with attach both true and false returns a non-null `SketchRecyclerviewitemMosaicItemBinding`. Its `blackOverlay` and `imageContent` should be populated. `bind` on an already inflated view should return the same type.